The method in ContactViewFragment that runs when the user picks "add favorite" from the contact options menu is named and documented as if it only shows a message, yet it actually adds the person to Favorites. Rename it and fix its doc comment so the name matches what it does, alongside removeFromFavorites.

Right now showAddFavoriteMessage(Person) logs the person, fetches the BuddyListManager through getContactList(), and, when the person and manager are both non-null, goes on to do the favorite work. Its Javadoc says it only displays a message about adding the person. The menu handler for R.id.menu_contact_options_add_favorite calls it with m_SelectedPerson, right next to the remove_favorite case, which calls removeFromFavorites. The mismatched name hides the real side effect and breaks the symmetry with the remove path.

I'm renaming it to addToFavorites and rewording the comment to say it adds the person and reports the result. Behaviour stays the same. The method is public final, so any callers outside this file probably need updating, and I still have to search the project for them. The only call site here is the menu case. A test should confirm that picking the add-favorite menu item still adds m_SelectedPerson, and that a null person or a null manager is still handled without error.